On the TV movies screen, the category chip row and the movie grid give their lazy items keys but no content type. Both lists should give every item a stable key and a content type, so Compose can reuse item slots while the user scrolls or changes category. This matters for smooth scrolling and steady focus when navigating with a remote.

Today the category row and the movie grid in TvMoviesScreen both call items with a count and an inline key lambda that indexes into the list: categories[it].id and visibleMovies[it].id. Neither call passes a contentType, so the lazy layout treats every item as untyped and cannot match recycled slots by type. I want both calls to give a key and a contentType. The key still resolves to the item's id, so item identity, and with it focus and scroll position, stays tied to the category or movie id as it is now. I plan to route the key and content-type logic through small lookup helpers built from the list: ItemKeyLookup and ItemContentTypeLookup for categories, and the indexed variants for movies. This keeps the two call sites alike instead of writing more index lambdas. Those helpers, and the DefaultItemKey value, probably have to live in this same file, so I need to check they exist there with the signatures I am using.

Edge cases: the helpers cast each element to ChannelCategory or Movie, so the lists they get must really hold those types. Keys must stay unique, because duplicate ids in either list would crash the lazy layout. The leading TvCategoryChipItem entry has no explicit key, so its key must not clash with category ids. A test should check that each generated key equals the item's id, that filtering visibleMovies keeps focus on the same movie, and that switching categories does not throw.